The shared object that hands out ViewModel factories is named as if it built repositories. Its methods are named after unrelated things (songs, tags, devices, playlists) that don't match what they return. Callers like SettingsFragment should read clearly, so the naming needs to match what each call actually produces.

Right now SettingsFragment gets its SettingsViewModel factory by calling RepositoryFactory.createSettingsRepository(context). That object implements RepositoryProvider, and every create method passes the same repository from getRepository into a different ViewModel factory. The names are misleading. createSongRepository returns an AlarmViewModelFactory, createTagRepository returns a FavoritesViewModelFactory, and createRadioRepository returns a GenreRepository, which is really the factory for MainViewModel. The calls are easy to misread, so I'm renaming the object, its interface and each method after the factory it returns, and GenreRepository becomes MainViewModelFactory.

This is a pure rename. I'm not splitting it into per-feature factories or dropping the shared object, because the behaviour has to stay identical: the same getRepository wiring and the same applicationContext handling. Every call site has to move in the same change, including the alarm dialogs, the favorites and radios fragments, RadioSelectDialog, MainActivity and this fragment, or compilation breaks. There's no new logic to test, so a clean build plus a smoke launch of each screen covers it.